The static initializer of FeatureTemplates, which builds a template for each size from 9 to 32, leans on helpers whose names say nothing: gR, iR, hR, bR, Zl.bm, NR.v, NR.X, Vc.V, gL0.ap and Yl.z0. Someone reading it has to look up each one to learn that it is only a range, an iterator, a clamp, an average or a sum. The code should say what it means in the standard Kotlin library's own terms, matching the cleanup going on in neighbouring classes. The templates it produces must stay exactly the same.

The static block in FeatureTemplates fills the public templates list. It goes through template widths tW from 9 up to 32 and for each one does the following. It resamples a 16×16 lumaTable to tW×tW with bilinear interpolation, clamping source coordinates into 0..15. It subtracts the mean and tracks energy. It averages blocks into meanPx and takes their mean and energy. It builds a head list from normLuma and sums it. Last, it computes the energy of normLuma from tailEnd up to its length. The arithmetic is fine. The problem is that each collection, range or numeric step goes through a name like NR.v or Vc.V, so the intent is hidden.

Reading the call sites tells me what each helper must be. `new iR(9, 32, 1)` is an inclusive progression with step 1, so it is `IntRange(9, 32)`. Zl.bm(r, 10) is used to size an ArrayList, which is the shape of `CollectionsKt.collectionSizeOrDefault`. The loop checks `((hR) it).c` and then calls `((bR) it).a()` for an int, so that is hasNext plus `IntIterator.nextInt()`. NR.v takes a value with a low and high bound, so it is `RangesKt.coerceIn`. NR.X(tailEnd, normLuma.length) feeds an index loop over normLuma, so it has to exclude its end, which makes it `RangesKt.until`. Vc.V(double[]) is stored in a variable named mean that is then subtracted from each value, so it is `ArraysKt.average`. gL0.ap(x) makes a one-element list, so it is `CollectionsKt.listOf(Double.valueOf(...))`. Yl.z0 over an Iterable of doubles is `CollectionsKt.sumOfDouble`. The other files in this cleanup already moved to CollectionsKt, RangesKt and MathKt, so using the same library calls keeps the code consistent.

I could have added local helper methods with clear names. That would duplicate code the Kotlin stdlib already provides and that the rest of the project now calls directly, so I will call the library.

Edge cases matter because behaviour must not change. The IntRange bounds must be 9 and 32, both included. Writing `until(9, 32)` would quietly drop the size-32 template. The tail range, in the other direction, must stop before its end, or indexing normLuma would throw. coerceIn gets its arguments in the order value, min, max. average on a double array is only safe if the array is never empty. luma has tW*tW elements with tW at least 9, so that holds, but I still need to check how meanPx is sized. The head list gets boxed Doubles, so the cast to `Iterable<Double>` for sumOfDouble holds. I keep the explicit IntIterator casts because the variables are typed as plain Iterator.

Within this file, I need imports for ArraysKt, CollectionsKt, IntIterator, IntRange and RangesKt. EmptyList is already imported. I should also look for any remaining callers of the unclear helpers elsewhere before deciding whether they can go.

A test should pin the output. The templates list should have 24 entries, one for each width from 9 through 32. For a fixed lumaTable, each entry's values should match a snapshot taken before the rename, within tight floating-point tolerance. Because average, coerceIn and sumOfDouble could in principle differ slightly in summation order from the old helpers, a direct comparison will show whether anything drifted.